When a workout has no recorded route, the sporty picture screen asks the network location provider for the current place. That request stays active after the screen is paused, for example when the user switches apps or turns off the display. The app then keeps getting location updates it has no use for, and it uses battery for nothing. The network request should run only while the picture screen is in the foreground. It should stop on pause and start again on resume.

In TakeSportyPictureActivity, onPause currently only stops the camera preview through mCameraView.stopPreview() and then calls super.onPause(). The network location request registered with mNetworkLocationListener is never withdrawn there, so it stays with the LocationManager for as long as the activity is paused. The comment I want beside the fix says onResume makes the request again. That needs checking in the activity. If it holds, pause and resume become a balanced pair. If it doesn't, the request has to move into onResume, because otherwise it would never come back after the first pause.

The smallest fix is to call mLocationManager.removeUpdates(mNetworkLocationListener) in onPause next to the camera stop. I'll guard it with a null check on mLocationManager, since the manager is probably only obtained when the workout has no route. Removing updates for a listener that was never registered should be harmless, but a null manager would crash. I'm keeping the removal in onPause and not onStop so that it mirrors the camera handling and the resume path.

The test in ShareWorkoutTest should open the share screen and clear the current workout's coordinate data so there is no route. It should enable the network provider through ShadowLocationManager and build TakeSportyPictureActivity with setup(). Then it asserts exactly one NETWORK_PROVIDER listener after setup, none after pause, and exactly one again after resume. Checking "exactly one" after resume also catches duplicate registrations. The test needs imports for Context, LocationManager, RuntimeEnvironment and ShadowLocationManager.